The telephony menu only offers Connect and Disconnect. A session's teleconference details cannot be entered from the client: the participant and moderator dial-in numbers and PINs, the session number or SIP address, and the session PIN. The chair needs a Configure entry in that menu. It should open a form already filled with the session's current values. If a value is wrong, for example a bad PIN, the user should see the same explanation the configure command gives and be able to correct the entry without retyping the rest. Cancelling leaves everything as it was.

Today the telephony module builds a menu with two items, Connect and Disconnect, and both go through the telephony bridge on the "telephony" channel. The teleconference configuration already lives in session properties. The class reads it through clients().getProperty with the keys in its CONFIGURATION array. The engine already has a ConfigureTeleconference command, which I can get with engine.create("ConfigureTeleconference"). What is missing is any user interface that collects the values and hands them to that command.

I add a Configure item at the top of the menu. Its label comes from a new StringsProperties key, so the enum gains TELEPHONYMODULE_CONFIGURE plus one label key for each form field. The strings properties file needs matching entries. The test looks for the menu text "Configure...", so that is the English label. The item opens a two-column form with six text fields. I prefill them from CONFIGURATION[0] to [3] and [6]. The session field shows CONFIGURATION[4] when that is set and otherwise CONFIGURATION[5], because the command takes a single "session number or SIP" value while the properties keep the two apart. The dialog title reuses the menu string.

I do not validate anything in the dialog. I pass the raw text to the command's setters and call execute. The command already knows what a valid PIN or number looks like, and its CommandExecutionException carries a localized message such as "The participant PIN "12a" is not valid.". Checking in the form would duplicate those rules and let them drift apart. Writing the properties directly with clients() would skip the checks entirely, and probably also whatever the command does to spread the configuration to the other participants. On failure I show ex.getLocalizedMessage() in a message dialog and show the form again. I loop with the same JPanel and JTextField instances, so whatever the user typed stays in place and only the bad field needs editing.

The loop ends in two ways. It returns after a successful execute, or it stops when showConfirmDialog returns anything other than OK_OPTION, which covers Cancel and closing the window. In both of those cases nothing is written. Empty properties fall back to "" so the fields start blank rather than showing "null". The action listener runs on the event thread, so the modal dialogs are fine there. The class Javadoc should now mention the configuration form.

The test drives the whole flow from the chair's menu. The first form sets the participant PIN to "12a" and the session field to a SIP address, then presses OK. The test asserts that the second dialog message is exactly the command's complaint about "12a". It dismisses that message. On the re-shown form it only changes the PIN to "1234" and confirms. It waits until the participant's module reports isSessionTeleconferenceSetUp. That shows the configuration reached another client and not just the chair. Finally it asserts that the participant's client list holds "1234" under "Telephony.participantPIN".

To find the fields, the test locates a JTextField in the dialog, takes its parent panel, and collects that panel's text fields in order. This depends on the form being a single panel whose text fields appear in label order. The GridLayout form with alternating labels and fields satisfies that.